In the screenshot editor, saving under a new name that cannot be applied (for example "missing/edited", when that folder does not exist) still removes the original picture. The file is deleted and dropped from the gallery even though nothing was renamed, so the edit's target disappears. A failed rename should leave the picture at its original path and in the gallery. The save should still complete and the screen should still close.

Right now the save-dialog handler in ActivityScreenshot tries `file.renameTo(newFile)` and only moves `file` to `newFile` if that works. The cleanup after it runs either way: it scans `oldFile` and `newFile` with `Storage.scanFile`, calls `UtilsStorage.galleryDeletePic` on `oldFile`, and deletes `oldFile`. When the rename fails, `oldFile` is still the picture that save() is about to write to. So the code deletes the real file and its gallery entry, and then save() probably writes a fresh file there that the gallery no longer lists. The fix is to move the scans, the gallery removal and the delete inside the successful-rename branch. Scanning both paths only makes sense once something has actually moved. I'll update the comment to say the old path keeps its file and gallery entry. The empty-name path and the save()/finish() calls that follow stay where they are.

The test should create a real PNG in filesDir and open the editor on it. It should then tap save, enter a name whose folder doesn't exist, and confirm. It should check three things: the file still exists, `ShadowMediaScannerConnection.getSavedPaths()` doesn't contain the original path (no rescan was triggered for a failed rename), and the activity is finishing.